The wallpaper event reporter now sits in the interaction package, and its load-style report has a more specific name. The page-change callback still points at the old package and the old method name. Until it is updated, it will not compile, and scroll-duration reporting on page selection stops working.

IPageChangeCallback imports WallpaperEventReporter from the report package. On page selection, when there is wallpaper info and mCurrentScrollDuration is greater than zero, it calls the static report method with "4", the image id, the duration, true, false, 0L and 0L. It then resets the duration to zero so that a later selection without a new drag reports nothing. The reporter class has been moved to the interaction package, and the generic report entry has become reportLoad. That leaves this callback with a stale import and a stale method reference.

I am only updating the import and the method name. The arguments and the reset-after-report behaviour stay exactly as they are. I am not adding an adapter or keeping an alias at the old name, because that would just preserve the stale layout. Other callers of the old report method probably need the same update, which still needs a look across the project. A test should confirm that one drag followed by a selection calls reportLoad exactly once with the measured duration. It should also confirm that a second selection without a drag does not report again.